The home (Beranda) screen's state does not fit the new view model that builds it from the current edition, the user's role and the org config. It cannot say when the screen is showing the stored copy because sync failed, and it has no place for the org's WhatsApp contact. Announcements are an untyped list. The state needs reshaping so the view model can build it directly.

BerandaUiState currently carries isLoggedIn, greetingText, churchName, edition, isEditionDay, todayIbadah, upcomingIbadah, editionDateLabel, an untyped wartaList of Any, and draviria. The view model works differently. It computes a zero-padded "YYYY-MM-DD" today string and checks for Sunday with Calendar. It also keeps an offline MutableStateFlow that turns true after a sync cannot reach the backend. So I rename the fields to match what it produces: isRegistered, greeting, subtitle, hero, isSunday, weekendSchedule, weekdaySchedule and today. I add isOfflineFallback and a nullable whatsapp. The announcement list becomes typed over WartaEntity, which needs the new import, but the name matchingDraviria reads unclear for warta items. The same goes for sundayHeroId, which holds a nullable DraviriaEntity rather than an id. isLoading, isAdmin, heroImageUrl, the kegiatan lists, hasItemsToday and the two event lists stay as they are.

Every composable or preview that reads the old names still needs a look, because renaming breaks them at compile time. greeting and whatsapp stay nullable because the org config may lack them. A test should pin down that isOfflineFallback follows the offline flag, that today is zero-padded, and that isSunday holds only on Sunday.